The root cause test only checks ranking that starts from a given alert's ids and is grouped into upper groups. Nothing covers the other entry point: when no alert ids are passed, every alarm under the application in the time window should be loaded and ranked per resource kind. Host-level results should be summed across hosts and kept apart from the application's own kind. That path feeds the per-kind root cause view, so its grouping, its order and its percentages need a test that fails if they change.

Today the test builds a scenario and calls dao.getRootCause, then getUpperGroupedRootCause, and asserts that the first upper group is "Message Event" and that getShownSymptomsCount is 2. The same fixture already holds an application with hosts under it and change events on those hosts. So I can reuse it inside the same transaction block rather than build a second scenario. That keeps the test close to the existing one and the numbers easy to reason about.

I will call getRootCause with the app's resource id, null where the alert ids go, the 0 to 2000 window, and RootCauseGroupType.RESOURCE_KIND. Then I pass the result to getGroupedRootCause with the same group type, which means importing RootCauseGroupType from TagDAO. The assertions pin three things. First, the order of the groups: the host kind comes before the app's kind. Second, the host group holds the down tag and "Multiple Change Events", both at 67% 2/3 with group 2/3, which shows that the two change events on two hosts are summed. Third, the app kind holds a single down ranking at 100% 1/1.

The order inside the host group is probably not guaranteed, so I compare those descriptions as a TreeSet, not as a list. The order of the groups, and the single app entry, stay strict. I reuse the existing describe helper. ArrayList, TreeSet and Arrays are probably already imported, but that still needs a look. A few positional nulls in the call have meanings I will check against the signature before relying on them.